In the video-attachment branch of AddNoticeJob, the upload metadata for a video's thumbnail sits in a variable called `fmi2`. Next to `fmi`, which holds the video file's own metadata, that name doesn't say what it holds, so the thumbnail fields are easy to confuse. Please rename it so its purpose is clear. Behaviour must stay the same.

For each video, the loop looks up `fmi` from `uploadRes` using `videosPaths[i]`. It looks up the thumbnail's `FileMetaInfo` using `videosThumbImagePaths[i]`, and the existing comment warns that the two lists must line up by index. The thumbnail result is stored as `fmi2`, which then fills `thumbnailUuid`, `thumbnailMd5` and `thumbnailSize` on the `attachmentDetail`. The name tells a reader nothing, and with `fmi` right beside it, one could be swapped for the other by mistake.

I'm renaming it to `thumbFmi`, which keeps the `Fmi` convention but says what it is. I'm leaving the index-pairing logic alone, and the null-safe access stays, because a thumbnail may be missing from `uploadRes`. The variable is local to this block, so the three thumbnail assignments are the only other places that need updating. A search of the block for leftover `fmi2` references is worth doing. Nothing about behaviour changes, so no new test is needed; a build plus existing coverage of notice uploads with videos should confirm the thumbnail fields still come through.